The recent-locations list adapter is still built on an in-house sectioned-list base class and its companion config type. Those have their own method names and a config built by assigning builder fields directly. The other location adapters are moving onto the standard sectioned RecyclerView adapter library, and this one needs to follow so that every section adapter plugs into the same sectioned adapter the same way. The outcome should stay exactly as it is today: a header row, one row per recent location, and the empty-section row when the list is empty.

Today RecentLocationsAdapter extends Section2 and builds an AdapterConfig. It does this by setting itemLayout, sectionLayout and emptyLayout on an AdapterConfig.Builder and then passing that builder to the AdapterConfig constructor. The layouts are row_recent for each location, row_section for the divider or header, and row_empty_section as the fallback. The adapter overrides getItemCount, which returns locations.size(). It also overrides create/bind pairs for the empty, section and recent holders.

The need is consistency rather than a bug. The sibling adapters (DedicatedIpAdapter, ProtocolLocationAdapter, LocationAdapter2) are switching to io.github.luizgrp.sectionedrecyclerviewadapter.Section with SectionParameters. A sectioned adapter built on that library can only hold Section instances, so this adapter has to speak the same contract or it can no longer sit alongside them.

The mapping is mostly one-to-one. AdapterConfig becomes SectionParameters, obtained through SectionParameters.builder(). The three layouts go in through itemResourceId, headerResourceId and emptyResourceId, and the builder ends with build(). getItemCount becomes getContentItemsTotal. The three create methods become getEmptyViewHolder, getHeaderViewHolder and getItemViewHolder, keeping their Intrinsics null checks and the same holder classes. The binds become onBindEmptyViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I also update the comment in getContentItemsTotal so it names onBindItemViewHolder. I keep the bind bodies as they are, including the null-activity path that clears recycled text and the rule that every view state is set on each bind. I could have wrapped the library in a thin adapter that kept the Section2 names, but that would leave two vocabularies around for no gain once the siblings have moved.

The first edge case is the position passed to onBindItemViewHolder. The comment assumes positions run from 0 to size − 1 within the section, because locations is indexed directly by position. I believe the library hands each section a position relative to that section, but I should confirm this. If it passed absolute adapter positions, the header row would shift every index by one and the last row would go out of bounds.

The second edge case is the empty state. The library probably decides between the empty view and the content rows from the section's state, not just from a zero item count. Whatever shows the empty row today, whether the caller or the host, may need to set that state explicitly. LocationAdapter2 configures no empty layout at all, which is fine as long as the behavior of this adapter matches what callers expect.

Beyond this file, the host code that registers the section with the sectioned adapter needs a look. The Kotlin function types in the siblings move from opaque aliases to Function3 and Unit; here the imports already use Function3, Unit and Intrinsics, so this adapter only needs the two library imports in place of the old sections package.

A test should pin down several things. With zero locations, the header and the empty row show. With N locations, getContentItemsTotal returns N and onBindItemViewHolder receives positions 0 through N − 1 in order, each binding the matching location. Rebinding a recycled holder clears earlier text, including when activity is null. Each holder type created matches its layout: row_section for the header, row_recent for items and row_empty_section for the empty row.